The main screen's navigator class is still called FragmentNavigator2. That leftover "2" is confusing in code, tests and comments that refer to it. It should simply be called FragmentNavigator, and every reference, including the booking order flow test and the doc comments, should use that name.

The booking order flow test builds a BookingProductSelectFragment and adds it to the fragment manager under a tag. It reads that tag as a fully qualified constant from co.jalmenix.jalmenix.FragmentNavigator2. Once the class is renamed to FragmentNavigator, that reference stops compiling. The constant name TAG_FRAGMENT_BOOKING_PRODUCT_SELECT stays as is, so only the class part of the path changes. The tag also has to keep matching what BookingOrderInformationFragment passes to channel?.updateBadge, which moves to the same new name. Otherwise the badge and back-stack behaviour in the test would point at a different tag.

I am doing a plain rename rather than keeping a FragmentNavigator2 alias, since an alias would leave two names for one navigator. Other places need the same update: imports and TAG_SETTING lookups in the setting tests, and the doc comments that name the class. That includes the "FN2" abbreviation in MainPresenter. The test itself should still add the fragment under the product-select tag and run the same flow as before.